Editing a bank account record fails whenever its bank and account number stay the same, for example when only the holder's name changes. When an edit or insert is refused as a duplicate, the result sometimes still reports success. Callers need a reliable 0 for "nothing saved".

In `RekeningBank.ganti`, the duplicate check counts rows in `rekening` matching the given `rekening` and `norek`. That count includes the row being edited. So an edit that keeps the same bank and number always finds at least one match, and the UPDATE never runs. The fix is to leave the record's own `idrekening` out of the check. Then only a clash with a different record blocks the edit. I prefer this to dropping the check, because moving an account onto another record's bank and number should still be refused.

The second problem is in both `ganti` and the insert method. When the check blocks the write, `x` is never assigned, and `x` is probably an instance field. The method then returns whatever an earlier call left in it, which can look like success. I'll set `x` to 0 on the refused path in both methods. This matches the "0 means nothing written" convention that `UserProfile`, `TTBerkas` and `Ser` are moving to.

Tests should cover three cases. Renaming the holder while keeping the bank and number returns 1. Changing to another record's bank and number returns 0, even right after a successful call on the same instance. A duplicate insert after a successful one returns 0.